In the plot list screen, returning to the fragment (for example after navigating back) makes the crop filter spinner show "All Crops" more than once. Also, if a crop or plot request fails after the user has left the screen, the app can crash while trying to show the error. The spinner should hold exactly one "All Crops" entry, and late network failures should not crash the app.

Each time the view is set up, the fragment appends a new "All Crops" CropDetails to cropArrayList and builds a new adapter from it. The list is probably a field that outlives the view, so when the view is recreated the old entries are still there and the header row stacks up. Fetched crops are probably appended after it too. Clearing the list just before adding the header gives a fresh start each time. I prefer that to only adding the header when the list is empty, because that check would also keep stale crops from the last load.

The two onFailure callbacks, one for crops and one for plots, call getActivity() and pass it to Toast.makeText or ClassGlobal.showResponseError. If the fragment is detached before the call returns, getActivity() returns null. I guard each call with a null check. In the plot callback, dialog.dismiss() stays outside the guard so the dialog is always dismissed. The onResponse handlers probably use getActivity() as well and still need a look. A test should recreate the view and check that the adapter has exactly one "All Crops" row, and should trigger a failure after detaching and check that nothing crashes.